Removing a device from the device cache fails when that device is half of an HA pair and its partner is already gone from the cache. The usual case is deleting the primary first and then the secondary. The cache looks up the partner to clear or update its HA details and throws a NullPointerException when the partner isn't cached. Removal, rename and HA updates should all complete cleanly no matter which side of the pair is cached or removed first. Stale entries must not linger in the name-to-MOID map. The cache singleton is also used from several threads and should hold up under concurrent access.

In the remove path, when a device is in HA mode, DeviceCacheHandler takes the partner MOID, for example from getHAPrimaryMoID(), and calls removeHAMonitoringDetails for it. It then does getDevice(moid).removeHADetails() with no null check. The rename path and updateHADetails have the same dereference. updateHADetails dereferences twice: once when clearing the old partner and once when pushing the new dataObj to the new partner. An existing comment there already admits the null risk. If the primary is removed first, removing the secondary means looking up a primary that is no longer there. getDevice returns null, the call throws, and device.doCleanup() and the map cleanup after it never run. The secondary's name stays mapped to its MOID.

I'll guard each partner lookup with a null check and keep going. A missing partner has no HA state to clear or update, so skipping that step is the right behaviour. I won't try to reload the partner or force a removal order, because either would add coupling for no benefit. The comment about the null risk gets reworded to say the partner only receives the data when it is cached. Separately, deviceNameVsMoID is a plain HashMap and getInstance relies on a non-volatile singleton. I'll wrap the map with Collections.synchronizedMap and make singleton volatile. That probably matches how getInstance does its lazy init, but getInstance still needs a look.

The test should cache a primary and a secondary. It then needs to pair them through an HAMonitoringDetails row with MODE 1, applied to the secondary, and remove the primary and then the secondary. It should assert that getDeviceMoID for the secondary is null, which proves the remove path ran to the end. cleanUp also has to remove both names so the test doesn't leak cache state.